Video ads schedule their init task and failure timeout on a different scheduler from the one that loads ad configuration and sends reports. The init task can therefore run before a place's configuration has loaded. Video ad work should share that one scheduler thread, as the native ad manager does, so it runs in a predictable order.

Right now VideoAdManager registers the listener and then queues an InitTask through getScheduler(). In onAdCountChanged it also schedules a FailNotifier through getScheduler(), to run after `time` seconds. ConfigReportManager runs its network work on one scheduler thread that it shares with the ad managers. NativeAdManager relies on that thread so that SDK init and config loading finish before its InitTask runs. Video work that goes through a separate executor gets no such ordering. Its InitTask could find no ration and fail.

I'll switch both calls to getScheduler2(), which is probably the base class's handle to that shared thread. The alternative is to keep a private executor and have InitTask wait on config readiness, but that needs extra syncing when FIFO order on one thread already gives the guarantee. One edge case is that a slow config or report request on the shared thread will now also delay a video FailNotifier. The other ad managers' scheduler use still needs a look. A test should confirm that a video InitTask queued after a config load sees the loaded ration, and that FailNotifier still fires after the given delay.